The GraphicsContext API uses names that misdescribe what the methods do, and call sites pay for it. One call named like text drawing actually draws a named image. A flag called "sound on" actually turns on antialiasing for shape and line drawing. The rail builder's background tiling and rail-drawing code read as if it plays with sound and draws text, so it is hard to follow and easy to misuse. The drawing methods should be named for what they do, with unchanged behaviour.

In the rail builder, the map background is tiled by calling graphicsContext.drawTextLine("map", j, i) across the base area. That helper really forwards to drawImageAt with zero width and height and full opacity, so it draws an image, not text. drawRailBackground and the rail pass in the redraw path both call setSoundOn(true) before drawing thick rail lines with a.stats.drawRail, then restore the returned previous value. That flag is the antialiasing toggle, and "sound" has nothing to do with it.

The fix is a pure rename on GraphicsContext. drawTextLine becomes drawImage, setSoundOn becomes setAntiAlias, and setScreen becomes setClip. The misnamed shape primitives get names that match their parameters, for example drawRectFull becomes strokeRoundRect and drawImageRegion becomes strokeRect. I could add correctly named aliases and keep the old names, but two names for one operation would keep the confusion alive. Every implementation and caller has to move together anyway, because these are abstract methods. In this file the only touches are the tiling loop and the two save/restore pairs. Each save/restore pattern stays intact: the returned previous value is put back after the rail loop, so nested callers still see their own setting.

Other callers, such as IndiaLevel and Widget, change the same way. The concrete GraphicsContext subclasses also need their overrides renamed. I should search the project for any other uses of the old names. A test, or at least a check of rendered output, should confirm the map tiles look the same and that the antialias flag after drawRailBackground equals its value before.